Responses to app network requests can carry Set-Cookie headers whose Domain names an unrelated site, and those cookies end up in the pages' cookie store under that foreign domain. A response should only be able to set cookies for its own host or a domain above it.

For each non-empty header value, the interceptor runs it through HttpCookie.parse. For every parsed cookie that has a Domain, it stores the whole raw header string under that domain, and it never compares the domain with the host that answered. So a reply from one server can plant cookies that the pages will later send to any other site. The fix belongs inside that loop. After the empty-domain skip, I take the domain, drop one leading dot, and keep the cookie only when request.url().host() equals it or ends with "." plus it. The dot before the suffix matters, so that something like "xample.com" does not match "example.com". I could lean on HttpCookie.domainMatches, but its rules around dots and local hosts are harder to reason about. A literal comparison makes the behaviour for an IP or bare host like the test server obvious.

Cookies without a Domain are still skipped, as before. One thing still needs a look: whether the comparison should ignore case. The same idea of scoping applies to the bridge request handler, which currently attaches the app's JWT header to any URL. It should send it only to the hosts of the environment's app and web servers. A test should enqueue a response with one cookie for another site and one for the server's own host. It should then assert that the foreign domain has no cookie while the server's URL gets "own=1".